The chat history screen in ChatHistoryActivity has two visible problems. When scrolling, avatars sometimes show the wrong person's picture for a moment, or keep a stale one, on file, image, video, voice and text messages. Pull-up "load more" also stays enabled after the last page has loaded. It only switches off when there is exactly one page in total, so users on multi-page histories keep triggering pointless requests at the end. Avatars should always match the message's sender. Load-more should be offered only while more pages exist after the current one.

The adapter's bind logic branches on model.getType(): 4 is file, 3 is image, 14 is video, 15 is voice, and anything else is text. Each branch fetches a header ImageView (ivVisitorFileHeader, ivVisitorPicHeader, ivVisitorVideoHeader, ivVisitorVoiceHeader, ivHeader) and probably loads the avatar into it with Glide further down. Rows are recycled. A request started for an earlier binding of the same view can still finish after the row has been rebound, and the old image stays on screen until the new one arrives. So I want to cancel any pending request on the header before the new binding runs.

I'll call Glide.with(mActivity).clear(ivHeader) right after each header view is looked up, in all five branches. Clearing there, before anything else touches the view, means a late callback can't overwrite the new avatar. The view is also reset, so a row without a loadable avatar doesn't keep someone else's face. I'll use mActivity because the later load calls probably use it too. I still need to check that every avatar path goes through Glide. If a branch sets the image directly without Glide, clearing it is harmless but doesn't fix that branch. A shared helper for all five branches would also work, but a single line in each keeps the existing structure intact.

For pagination, the current code calls setEnableLoadMore(result.getTotal_pages() == 1 ? false : true). Load-more is only turned off when there is exactly one page, so on page 3 of 3 it stays on. The condition I want is page < result.getTotal_pages(): stay enabled only while pages remain after the current one. This assumes page holds the number of the page that was just loaded and counts from 1 in the same way total_pages does. I'll confirm that where page is incremented and sent with the request. If it is incremented before the request returns, the comparison will be off by one. The branch before this one already disables both refresh and load-more in its own case, and that stays as it is.

Edge cases: a total_pages of 0 gives false, which is the right answer for empty history. A single page gives false as before. Being on the final page now gives false, where before it gave true. I'll update the comment so it describes the new rule.

A test should fetch a multi-page history and check that load-more is enabled on page 1 and disabled after the final page. For avatars, a manual check is enough: scroll quickly through a mixed list with different senders and confirm no header shows another sender's picture.